The line-sync code in the web API layer is hard to read. Single-use temporaries such as the intermediate JSON response and item objects clutter both sync paths. Names like `linetemp` and `inserList` hide what the values are: the line taken from the app cache and the full list of stored lines. I want this class tidied as part of a wider readability pass over the project, with clearer names and fewer throwaway variables. What gets inserted, how line ids are set and how the cached line is consumed must all stay exactly the same, so the cleanup carries no behaviour risk.

There are two sync paths in this class, and both do the same thing first. Each posts through `jsonDataApi.postForJsonResult(urlString)` and keeps the result in `jo`, only to read `root` from it. In the first path, `line` is declared as null and assigned inside the `travelLine != null` branch just so it can go straight into `DaoFactory.getLineDao().insert`. Each list entry is also held in `item` only to build a `LineSpot`. None of these locals does anything else, so I can chain the calls and construct the objects inline. Before I drop `line` from the first method, I have to confirm nothing later in that method reads it.

The second path is the one where the names get in the way. `linetemp` is the `Line` read from `AppCache` under "line" and then removed. When it is present, its type, days and line name override the server values on the new line. `inserList` is the result of `getLineDao().getListAll()`, and the spot's lineId is derived from its last element. I'll rename these to `cachedLine` and `allLines` and leave each expression that uses them as it is. That keeps the explanatory comments above them accurate. They describe the cache being consumed after one read, serverId always being set to "-1", the last id plus 999, and "999" when there are no lines, and all of that still holds after the rename.

I'm limiting this to renames and inlining rather than restructuring, for example by hoisting the `getListAll()` call out of the loop or merging the two `setServerId("-1")` branches. Either of those would change when the database is queried or how the code reads against its comments, and that is outside the scope of a readability pass. Chaining `getJSONObject("root")` onto the post result fails the same way the old two-step code did if the response is null, because both dereference it straight away inside the same try block. The per-spot catch around day details is not affected. The other files in this pass get the same treatment: inlined `HotspotDataApi`, `ChannelDataApi` and `AdsDataApi` instances, plain SQL strings instead of `StringBuffer` builders, stray semicolons removed, and an unused empty hotspot batch and its imports dropped from the startup activity.

A test should pin down that behaviour is unchanged. For a canned response with a `travelLine` and a list, the same line and spot rows should be inserted. In the second path, a cached line should supply type, days and name and be gone afterwards. With no cached line, only serverId "-1" should be set. The lineId should come out as "999" on an empty line table, and as the last id plus 999 otherwise.